When the permission-explanation tip is up on the login page and the phone is rotated, or the process is killed and restored, the recreated page brings the tip back. Its rows and its confirm and cancel callbacks belonged to the old page and are gone, so the restored tip either crashes or shows an empty dialog whose buttons do nothing. After recreation the tip should simply be gone. The login page should come back clean, with no leftover dialog fragment, so the user can ask for the permission again.

PermissionsAimDescribeDialog is a DialogFragment that takes its rows, style and callbacks through a constructor. The fragment manager cannot call that constructor when it restores a fragment. It needs a no-argument one, and without it restoring after a rotation probably fails outright. Even if the dialog were rebuilt, `data` and `dialogStyleData` would be null, and onCreateView would fail on `dialogStyleData.getDialogLayoutId()`. The callbacks held the old activity, so there is nothing worth restoring. The honest result is a dialog that closes itself.

I will add a no-argument constructor that passes nulls to the existing one. In onCreate, after setStyle, the dialog dismisses itself when `data` is null, and onCreateView returns null in that case so nothing is inflated. The other choice would be to keep the rows and callbacks across recreation through arguments or a view model. The callbacks are lambdas tied to the caller's permission request, though, so they cannot survive. Dismissing also lets the caller start the request again from a clean state. One thing still needs a look: dismiss() called this early should still remove the fragment from the manager, and the empty view should not trip the dialog setup.

The test signs in as a user who has already agreed, builds ActLogin, and shows the tip through TRSTipShowController with a camera permission and an AimData line, then checks that the text is on screen. It then recreates the activity and checks two things: no fragment tagged "top" remains, which is probably the tag the controller uses, and the explanation text is no longer on screen. That pins down both the crash-free restore and the self-dismissal.